On a trip record's content view, tapping a record's location does nothing, even when the record has valid coordinates. Tapping it should open the place's card, showing its address and a way to navigate there, so users can find their way back to recorded spots.

In RecordContentInfoView's click handling, the location branch builds a LatLngName from record.latitude and record.longitude using NumberParser.parseDouble. It then checks that both lat and lng are non-zero. The body of that check is empty, so the tap is silently swallowed. The coordinates are already parsed and validated, so the missing piece is only the action itself.

I'll open PoiNavigationActivity through its launcher with the context and latLngName, passing false for the boolean flag. I need to check what that flag controls before relying on it. I'm not opening PoiDetailActivity or ScenicDetailActivity, which this view already imports. Those probably expect a POI or scenic id that a raw recorded position doesn't have, while the navigation screen works from a coordinate and name. The zero check stays as it is, so records with missing or unparseable coordinates still do nothing. A test should confirm that a record with valid coordinates launches the navigation screen with matching lat and lng, and that a zero coordinate launches nothing.